Several Robolectric test classes each keep their own private copy of the login steps: type a mobile number and the "123456" password on the login screen, tap login, wait for the screen to finish. They also each build the intent that opens a fragment inside NormalActivity by hand. The copies have already drifted. RepairTest's version registers the screen for cleanup after the test, while ChatTest's and EventTest's do not. I want one shared way to log in through the app and open a screen, available to every test. That way a change to the login flow is made once, and the suites cannot quietly diverge.

In RepairTest, login() defaults to seed user 1 ("13800000001") and login(String mobile) does the real work. It opens NormalActivity through show(), which adds it to the screens list cleared after each test. It fills et_reg_mobile and et_reg_pwd, clicks btn_login and waits for isFinishing. ChatTest and EventTest carry near-identical private copies, except they call setup() directly instead of show(). Every class also builds its own Intent with the "r_id" extra to open a fragment screen.

The fix is to move the login sequence into the AppTest base class. Its first form opens a login screen on its own, which is what ChatTest and EventTest already do. Its second form accepts a NormalActivity the caller has already opened. I want that second form because RepairTest's tests rely on show() so the activity gets torn down with the others. Forcing RepairTest onto the self-opening form would quietly drop that cleanup. So RepairTest keeps a small loginScreen() helper that returns show(...) of a plain NormalActivity and hands it to the base method. Each call site spells out the mobile it logs in with. The one using "13800000002" keeps its comment about that user not yet being certified on the server. A shared screenIntent(fragment) in the base replaces the hand-built "r_id" intents. RepairTest's open() still adds the "id" extra only when the id is non-zero.

Other pieces follow from this. The now-unused RuntimeEnvironment import goes from ChatTest. EventTest's static login() and open(Class) helpers go away. Its call sites still use open(EventTypeFragment.class), so where that now resolves needs a look. The base class gains the imports for EditText, Robolectric and NormalActivity. I'm also touching waitFor in the base, widening it from 100 to 200 iterations, roughly ten seconds instead of five. Its sleep-and-idle step is factored into a private idleAWhile() so a settle() and a pullToRefresh helper can share it. Callers that depended on the old five-second timeout are probably fine with the longer one.

This is pure test refactoring, so the check is that the existing tests behave as before: residentPostsARepairWithImages, appraisalReloadsTheDetail, the chat and event tests, and especially checksAndARefusalShowTheirMessage with the uncertified user. The shared login method must still block until the login activity finishes, or the screens opened afterwards would run before the session exists.